SettingsActivity cannot reach two things it needs from its base activity: the launcher's settings from the dependency graph, and the theme configuration telling it whether the dark theme should be pure black. Without them the settings screen cannot pick its theme or read its preferences.

The base activity already hands subclasses a ThemingState and, through themeManager(), a ThemeSettings that WallpaperCollectionActivity casts. SettingsActivity has no equivalent. It needs the launcher's SharedPreferences, which it reads in its constructor before the activity has a context. It also needs a ThemeConfig, which it casts, to decide whether dark mode uses black. I am adding two accessors alongside the existing ones. getSettingsStore pulls SharedPreferences from ServiceLocator's root scope by TypeKey, the same lookup ActivityInjector uses for Cache. It does not touch the activity's context, so a constructor-time call probably works. That still needs a look on a real device.

getThemeConfig returns a plain Object, matching themeManager, so callers must cast. I give it a fresh ThemeConfig built from this. That constructor reads default preferences, so it is only valid after the context is attached. Calling it in the constructor would fail. A test should confirm that use_black_as_dark_theme defaults to false and that getSettingsStore returns the graph's instance.